The video bar places its back button, language button and next button using bare numbers (8 and 16) passed to the stage's offset lookup. Nobody reading the layout can tell which screen edge each number means, and a slip in one number silently puts a button against the wrong edge. The layout should clearly state which side each control is anchored to, with the positions unchanged.

In the VideoBar layout, `back` and `btnLanguage` get their x from `stage.getOffset(8)`, and `btnNext` gets its x from `stage.getOffset(16) - 30`. These literals match the values of libGDX's `Align.left` (8) and `Align.right` (16). So `getOffset` probably takes an alignment flag and returns the inset for that edge, for example a safe-area margin. The same file already uses `Align` constants for every anchor argument to `Base.setPosInt`, so the bare literals are the only place where the meaning is hidden.

I will pass `Align.left` and `Align.right` instead. The values are identical, so every computed position stays the same. This makes it plain that the back and language buttons hug the left edge and the next button the right. I am not adding new constants or wrappers, because `Align` is already the shared vocabulary here. Other callers of `getOffset` that use literals probably deserve the same cleanup, but that is a separate pass. Since behavior does not change, there is no behavior test to write. If there is a layout check, it should simply confirm that the button x positions are the same before and after.